`concatMapWith` is supposed to emit every source item and then the items mapped from those same source items. Today the upstream gets subscribed twice, or the mapped part comes out empty for hot sources. The source should run only once, with mapped items following all source items.

Right now the operator does `c.share()` and then `share.concatWith(share.concatMap(mapper))`. `share()` is reference-counted, and `concatWith` subscribes to the second branch only after the first completes. By then the shared connection has already terminated and reset. Subscribing to `share.concatMap(mapper)` therefore reconnects to upstream. A cold source re-executes, with any side effects running twice. A hot source or subject has nothing left to replay, so the mapped branch sees none of the items. The comment claims an ordering guarantee, but the mapped items do not come from the same emissions.

I'll switch to `c.publish { share -> ... }`. All subscriptions made inside the selector attach before the single upstream connection happens. Simply swapping `share()` for `publish` while keeping `concatWith` would not help, because the lazy second subscription would still arrive too late. So I'll use `Observable.concatArrayEager(share, share.concatMap(mapper))`. It subscribes to both branches up front and buffers the mapped output until the source branch completes, which keeps the ordering.

The trade-off is that mapped items are held in memory until the source completes. An upstream error should still terminate the result, probably without any mapped items. An empty source should simply complete. Tests should check:
- upstream is subscribed exactly once;
- all source items come before all mapped items;
- items emitted through a `PublishSubject` still produce mapped output.